When the payroll detail screen shows a new punch detail, leftover clock-in and clock-out times and extra punch rows from the previously shown record stay visible. This is worst when the new record has no punches. Each display should show only the current record's punch data, so employees are not misled about their hours.

The view-filling code in PayrollDetailFragment sets the double-time, regular and total hours every time. It only touches clock_in_time and clock_out_time inside the isNonEmpty(punchDetail.punchDetailArray) branch. Those fields hold the first punch, and any further punches are appended by loadPunches. When the same view is filled again with a record that has no punches, the branch is skipped and the old in/out text stays on screen. The extra punch views already in the container probably stay as well.

My fix is to reset the view before the branch. I look up clockInTime and clockOutTime ahead of the check, clear both to an empty string, and call removeAllViews() on the punches_row LinearLayout. The existing branch then fills the fields only when punches exist. I clear at the top instead of adding an else arm, so a single reset covers both paths.

I still need to check that loadPunches adds its views to punches_row and does not clear that row itself. If it does, the rows would be wiped or duplicated. A test should fill the view with a record that has punches, then with one that has none, and check that both time fields are empty and the punches row has no children.